ToolboxFragment and its sibling fragments (PersonalFragment, DoneFragment, StartFragment) keep the binding property references in a static field named `$$delegatedProperties`. That name is hard to read and awkward to reference from Java. It should be renamed to something that says what the array holds, consistently across these classes.

In ToolboxFragment, a static initializer builds a one-element KProperty array holding a PropertyReference1Impl for "binding" and stores it in `$$delegatedProperties`. getBinding then passes element 0 to bindingDelegate.getValue. The field's only job is to supply the binding property reference to the ViewBindingProperty, and its dollar-prefixed name hides that. I'll rename it to `bindingProperties`. That describes the contents without touching the array's shape or what it holds, so runtime behaviour stays the same. I'm renaming rather than restructuring, for example inlining the reference into getBinding, because the field is public static and other classes read it.

The rename has to go everywhere the field is used. In ToolboxFragment that means the declaration, the static block and getBinding. The same rename applies to PersonalFragment, DoneFragment and StartFragment. ContinueClickListener reads StartFragment's field directly, so it must switch to `StartFragment.bindingProperties`. A quick search of the project for any leftover `$$delegatedProperties` use is still worth doing. A test only needs to confirm that the project compiles and that getBinding still returns the FragmentToolboxBinding.